In the course ("小课") tab of the orders list, an unpaid course order can only be opened; the user cannot pay for it or delete it from the list. Unpaid course rows should offer pay and cancel actions, just as other unpaid orders do. Paid course orders should show neither, so a user never pays twice or removes something already bought.

Right now the adapter's bind fills in the order number and the course details for each OrderForCourse, and a tap on the row opens the course. Nothing on the row depends on payment state, because the model has no payment field. I'm adding an ispay string to OrderForCourse. It follows the course list's convention, where "1" means bought and anything else means unpaid. The row layout probably needs pay and cancel views with the ids btn_pay and btn_cancle. The misspelled id is the one the tests look up, so I keep it. In the holder I read both views as TextViews. In bind, both are GONE when ispay is "1" and VISIBLE otherwise, which makes a null or missing value count as unpaid. Each click goes through the existing onBtnClickListener to onPayClick or onCancelClick with the position. I still need to check that this listener interface has those methods and that the fragment implements them: open the pay dialog, and on cancel confirm and then delete on the backend.

Since views are recycled, visibility has to be set on every bind, not only for unpaid rows. The tests should check several things. Paying with too few 小鹿币 is refused and the course stays locked. Cancelling after the confirm removes the row, and the row stays gone after a reload. A paid order shows neither button.